In the photo album grid adapter, image loading ignores the memory-cache skip and automatic disk-cache settings it configures, because the options object holding them is replaced right away. Images should load with those cache settings along with the decode format and placeholder/error image.

Right now the adapter builds a RequestOptions, calls skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on it, and on the next line reassigns options to a fresh object from the static RequestOptions.formatOf(...). That new object carries only the decode format from GlideUtil.getDecodeFormat(mContext) and the R.mipmap.sea placeholder and error image. The cache settings are thrown away, so the later apply(options) never sees them. The fix is to chain format(...) onto the existing options instead of starting a new one. It is the smallest change and keeps the two-step setup the code already has. Chaining everything into one builder expression would also work, but it is more churn than needed.

The same clobbering exists in UserTravelListAdapter, where centerCrop() is lost as well. It gets the same correction, and I'll look for other adapters that use the formatOf-then-reassign pattern. The thumbnail(0.01f) call and the load target stay as they are. A test should check that the options passed to Glide have skipMemoryCache set, the AUTOMATIC disk strategy, the decode format, and the sea placeholder and error drawable.